The gallery card adapters (image cards and text cards) do not build and cannot be driven by the app's RecyclerView or by Kotlin callers. The gallery screens should show their cards and react to clicks, so that a test can open galleries and images from home and check the result.

Right now ImageCardAdapter takes its click callback typed as zb.Function1 returning nb.Unit. It is unclear what those packages are, but they are not Kotlin's own function and Unit types, so a Kotlin lambda passed in will not fit. Its onCreateViewHolder is declared with a RecyclerView parent. RecyclerView.Adapter's method takes a ViewGroup, so with @Override this probably fails to compile, and even without @Override it would never be called. I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, and widen the parent to android.view.ViewGroup. I will keep the null check and the view holder construction as they are.

Changing only the adapter is not enough. GalleryItemBinding.inflate also takes a RecyclerView, so it has to accept a ViewGroup. That is still correct, because it only passes the parent through to LayoutInflater.inflate with attach set to false. TextCardAdapter has the same faults and needs the same fixes. ToolbarRecyclerBinding should move to androidx ViewBinding and ViewBindings. A Robolectric test should cover the flow end to end: open the templates, check that the first gallery is "Birthday", and open a gallery. Then click the first image, choose greeting card, and check that the front-page editor gets that image's id. A second case should withhold the gallery image files, check that a reload button appears, and check that the image shows once the server answers.